The app's shared mapping callable in app.mapping dispatches on an integer type. Alongside the app's own work it also carries branches that run internal jobs of third-party libraries: WorkManager's ID generation, Firebase Installations, and an AppMetrica internal call. These branches tie our code to libraries' private, oddly named internals. They also make the class harder to read and maintain. The callable should handle only the app's own tasks. The app's mappings must behave exactly as before, and the class documentation should say that library tasks are not kept.

MappingCallable switches on `type`, casts `source` to whatever that type expects, and runs it. Most branches are app work: clearing banners through MainActivity's scope, mapping cart items, checking a picture's size against MAX_PICTURE_SIZE, clearing shown snacks in WalletSettingsRepositoryImpl, and building a ShoppingCartUpdated action. Three branches are different. Type 0 casts to IdGenerator and calls `a(source.a, "next_alarm_manager_id")`. Type 13 calls `FirebaseInstallations.a`. Type 18 calls `o()` on `n0_2`. These reach into library internals with unclear names and are not part of the app's logic, so they don't belong in our dispatcher.

I plan to delete those three branches and their imports: IdGenerator, `a`, FirebaseInstallations and `n0_2`. I'll also extend the class comment to say that library tasks are not kept here. I'm not renumbering the remaining types. Every call site that builds a MappingCallable passes a literal type, and shifting the numbers would silently remap those calls. The gaps at 0, 13 and 18 are harmless. The same cleanup applies to sibling dispatchers such as DispatchCallable and RunnableDispatcher. Their library branches and imports go too, and their comments should describe which types remain.

One edge case needs care. After the change, types 0, 13 and 18 fall into the `when`'s remaining branches rather than failing loudly. Any call site that still constructs one of these types would then be misrouted. I need to search the project for such constructions and either remove them or confirm none exist. Tests should cover each remaining type against its expected result. They should also cover the picture-size threshold, both over and at MAX_PICTURE_SIZE, and the null cart for a non-Data ShoppingCartLive, so the cleanup provably leaves app behaviour unchanged.